Flagging a chat message shows it as flagged even when the server rejects the request. The user is misled, and the local copy disagrees with the server. A failed flag should leave the message unflagged and tell the user. Separately, a timer in the chat screen keeps running after the screen is torn down and should stop there.

In the flag call's onResponse I currently call message.setFlagged(), save the message and update messagesAdapter without checking anything. Retrofit invokes onResponse for every HTTP response, including 4xx and 5xx, so a server rejection still marks the message flagged locally. I'll check response.isSuccessful() first. When it fails, I show a short Toast saying the message could not be flagged and return before touching the model. That keeps the local state in step with the server. onFailure probably handles network errors already, but it still needs a look.

In the teardown method, the one that unregisters from EventBus and stops the PubNub subscription, I'll also call timer.cancel() so its task doesn't keep firing after the activity is gone. I need to check that timer is always initialized before this point, or cancel() will throw a null pointer exception. A test should confirm that a non-2xx flag response leaves the message unflagged and unsaved.